When a post's author has left and no longer exists as a user, the forum tab and other post lists can break. The adapters assume every post carries its author. Such posts should still list and open normally. Tapping the missing author's avatar should simply do nothing.

The post adapters read getUserEntity().getId() with no null check. BBSAdapterTwo does this when deciding whether to hide the report label, comparing it against SharedObject.spin(context).getId(). SelectBbsAdapter and MyBbsAdapter do it in the mImHead click listeners, which open MyZyAcrivity with "userId". A post whose userId points at a user who no longer exists probably comes back with no user entity, so binding or tapping that row throws. I prefer guarding each read with a null check over filtering such posts out. The post content is still valid and should show. A missing author is treated as "not me", so the report label still appears, and the avatar tap is a no-op. Other adapters and screens that read the author probably need the same look.

For the forum tab, the test logs in, points the WANG_FANG_POST row at userId 99999, opens the tab, and waits for that post's text on page 0. The collect screen test clicks the head of such a row and then the row itself, and it checks that the detail screen still opens.